The FTP helper hardcodes the server IP, port, user and password. Anyone pointing the app at a different FTP server, or supplying real credentials, must edit and rebuild the source. These should be settable at launch or run time, keeping today's values as defaults.

Right now FTPUtils has four instance fields initialised to literals: SERVERIP, PORT (21), SERVERID and SERVERPW. Every FTPClient connection made through this class uses exactly those values. The user and password are placeholders, so the class only works if someone edits the file. I want each field read from a Java system property under a "labelartist.ftp." prefix, with the current literal as the fallback. That way existing builds behave the same when nothing is set. Integer.getInteger suits the port, since it falls back to 21 when the property is missing or not a number. The same prefix style is probably also being used for the broadcast address in the network search code.

I am keeping the field names and types so that the constructor and other code using these fields need no changes. Because these are field initialisers, the properties are read when each instance is created, not once per class load. That means a property set before constructing FTPUtils takes effect. A test should pin this down: set each property, construct the object, and check the fields. Then clear the properties and confirm the defaults come back, including a non-numeric port falling back to 21.